The task that merges newly arrived watermark scene entries into the in-memory scene list has fallen out of step with the rest of the data layer. The scene list on the owning data manager and the entry holder's accessors have been renamed elsewhere, so this task no longer builds. It needs to work against the current names and behave exactly as before. New entries still go at the head in their input order, an empty list is replaced wholesale, and an entry is skipped when sid, scene id, text and image all match one already present.

Right now the task locks the owner's `sceneLock` and copies `sceneList` into a snapshot. It then walks `items` from last to first. If the live list is null or empty, it replaces it with a copy of all the items and stops. Otherwise it compares the current item against the first `j` entries of the live list, where `j` is the snapshot's size. Two entries count as the same when `getSid`, `getSceneId`, `getKey` and `getValue` all match. Any item that is not found goes in at index 0, and a debug line logs the new size each time. The field it reaches into and those four getters are gone from the surrounding code, so the task has to move onto the owner's renamed scene field and the holder's positional text accessors.

The hard part is mapping the accessors, not renaming the field. I read sid as value 1, scene id as value 2, the text (the old key) as value 3, and the image (the old value) as value 5, not value 4. Before relying on that I want to check it against the holder's setters and the code that fills scene entries. If I pick the wrong slot, the task still compiles but stops recognising duplicates, or merges entries that differ. I'm updating the comment to say text and image so the meaning of the comparison stays readable.

I'm leaving the logic alone on purpose. A cleaner route would be an `equals` on the holder, or a small key object to compare, but that would spread the change to every other caller and could change behaviour. This is meant to be a pure follow-along. The log strings keep their wording ("sid, sceneid", "sceneList.size") so anything that filters these messages still matches. Two edge cases carry over as they are. If any of the four accessors returns null on the stored entry, the `equals` call throws. Also, the scan indexes the live list, which shifts as items are inserted at index 0. That scan deserves its own look later rather than being folded into this rename. Other places that read the old field or getters still need a sweep, along with the other classes renamed alongside this one.

A test should cover three things. First, an empty or null list becomes a copy of the input in input order. Second, with a non-empty list, new entries land at the head and keep their input order. Third, an entry that matches an existing one on all four fields is not added, while an entry that differs only in the image slot is added. That last case is the one that would catch a wrong accessor mapping.